Posting a comment today sends any rating and any length of text straight to the server. A rating outside the allowed range, or a text over 300 characters, should be refused locally as a bad request, with no network call and no upload of the attached photo.

Today the send path in CommentViewModel reads the session. If there is none, it fails with NeedAuthException. Otherwise it sets the busy flag, resolves photoUri into an image and goes on to the request. Nothing checks rating or commentText before that work starts. A bad value only surfaces when the server rejects it, after the spinner has been shown and the image prepared. The background job this path mirrors refused these cases up front: a rating outside VERSION, or a text over 300 characters. I want the same rule here.

I'll add a second guard after the auth check that returns Failure2(BadRequestException("")). That keeps the result in the shape callers already handle, and it means setFlag(true) is never reached, so no busy state leaks. Putting it after the session check keeps auth failures taking priority. Exactly 300 characters must still pass, since the limit is strictly greater-than. Tests should cover 300 against 301, a rating at the edges of VERSION against one just outside, and the fact that no request or image handling happens when the guard fires.